On a request's detail screen, a request that failed review cannot be corrected. Tapping one of its attribute rows only shows the toast "此订单已经审核通过不能进行修改", so the owner cannot re-choose a value and resubmit. Separately, if photos are marked for deletion on one detail screen and another request's detail then opens on top of it, the first screen loses its delete marks. A failed request should let its attributes be picked again and saved through send. Each open detail screen should keep its own photo selection. Both behaviours need tests so they do not regress.

In `BeenReleasedInfoActivity`, the attribute row click handler only opens a picker when `status` is 0. For any other status it shows "此订单已经审核通过不能进行修改". That gate is wrong. The request that needs correcting is the failed one, which the tests open with status 6, so the condition becomes `status != 6`. I'll update the comment above it to match. Changing the gate is not enough on its own, though. The value has to reach the server and come back when the detail is reopened. So the first test opens detail "1" with status 6 and clicks the first child of `decorate_natrue_layput`. It turns the dialog's `chooseView` by two steps with `Gestures.turn` and confirms with `btn_datetime_sure`. It checks that the row reads "欧式", presses `send`, waits for the screen to finish, and then opens a fresh detail to confirm "欧式" was stored.

The lost marks come from `TenderItemInfoAddPhotoAdapter`. Its `isSelected` map is static, and each constructor call replaces it. Opening any second detail therefore rebuilds the map that the first screen's grid depends on. I could keep the static field and have the constructor leave it alone. That would still leave two screens sharing one map, which is wrong by design. Instead I'll make the map an instance field, make `getIsSelected`/`setIsSelected` instance methods, and have the activity call `adapter.getIsSelected()` where it currently reaches the static accessor. Other callers of the static methods probably exist and still need a look, because they will stop compiling.

The second test has to reproduce the overlap faithfully. It opens detail "1" with status 6 and presses `clear`, which marks every photo. It then publishes a new tender through `post("api/tenders/publish", ...)` so that request "4" exists without photos, and opens its detail with status 0 on top. After that it returns to the first screen's grid. It clicks item 0, confirms, and waits for the "删除成功" toast. It idles briefly so the grid redraws, then asserts that the first child's `item_cb` checkbox is still checked. The empty second request matters. With a shared map, its adapter would reset the selection to match its own empty list, and the check would fail.

The test file needs new imports for `post`, `assertTrue`, `CheckBox` and `ShadowDialog`.